On the tipping (Dashang) screen, a failed network request for the server time or the key leaves the progress dialog spinning and blocks the user from retrying. Separately, rebuilding the payment method list duplicates its entries. A failure should release the UI so the user can try again, and the list should show each payment option once.

The two async callbacks that fetch the time and the key only reset getTimeFinish or getKeyFinish in onFailure. Nothing dismisses the progress dialog, and ready_to_get_password and ready_to_get_password2 stay false, so the flow that guards on those flags probably never starts again. I'll set both flags back to true and call removeProgressDialog() in each onFailure. I reset both flags in both callbacks rather than tracking which one started the flow. Either failure aborts the whole sequence, so it should return to the idle state. The payment list setup adds pl1 through pl5 to payList without clearing it first. If that setup runs more than once, the options show up repeatedly, so I'll clear payList before the adds.

A test should force each request to fail and check three things: the dialog is gone, both flags are true, and a second attempt runs. It should also run the list setup twice and confirm payList holds only the five entries.